In the home feed, the two-column goods rows always open the Taobao-style item detail screen keyed by item_id, even when the goods come from JD, Pinduoduo or Vipshop. Tapping a JD item under the JD source tab should open the JD detail screen, and the same goes for PDD and VIP goods. A second problem: a shop's goods list with an odd number of items ends on a row that has only one item. That row cannot render cleanly today. It should show the single item on the left and leave the right cell empty.

Today the goods-row binder in HomeNewAdapter binds both the left cell and the right cell unconditionally, from item.leanObjectFirst and item.leanObjectSecond. Each cell gets its own anonymous click listener. That listener reads the LCObject from the view's tag, builds an Intent to ItemDetailActivity, puts "item_id" into it, and slides the screen in. Nothing checks the object's "mall" field. JD, PDD and VIP goods therefore land on a detail screen that expects a Taobao item_id, which is wrong for them.

Those other malls' detail activities (JdItemDetailActivity, PDDItemDetailActivity, VipItemDetailActivity) take the whole item as a JSON string. So the listener needs to choose the activity from "mall" and pass data.getString("json_str") under "data". It falls back to ItemDetailActivity with "item_id" for anything else. The two listeners are already identical, so I'll replace them with one shared openGoods field and branch inside it. That is simpler than duplicating the mall switch in two places. The mall strings "jd", "pdd" and "vip" probably match what the backend stores, but I should confirm that, along with the "json_str" field name, against the data source.

For the odd-length shop list, leanObjectSecond is null on the last row. I'll set the right cell INVISIBLE when it is null and return before binding it, and set it VISIBLE otherwise. Because views are recycled, the explicit VISIBLE matters: a holder that once showed a lone item must show both cells again when it is reused. INVISIBLE rather than GONE keeps the left cell at its computed width. The HomeNewAdapter file and the shop-items screen also need the new detail-activity imports, if they are not already present.

Tests should pin down two things. First, clicking a left cell under the JD tab starts JdItemDetailActivity, and its "data" extra parses to JSON with the right item_id. Second, a shop with three goods shows the third alone on the left with the right cell invisible. I'll extend the existing shop test to three items and the home tabs test to click a JD cell.